When the slider maps onto a fixed list of values and a lower bound is set, the first value is only overwritten with the bound. Later values at or below that bound stay in the list. This gives slider positions that are out of order or repeated. Only values above the lower bound should follow it.

Right now, in the branch where `values.length>1`, the code sets `values[0]` to `rangeInt[0]` and the last entry to `rangeInt[1]`, then breaks. The comment says the list always starts at 1, so swapping in the lower bound for the first slot assumes every later entry is above the bound. If the lower bound is higher than some of the early list entries, those entries stay in place. The mapping is then no longer increasing, and some slider positions land below the minimum or duplicate it.

My fix keeps the lower bound as the first element. I then take the rest of the array from index 1 and keep only entries strictly greater than the bound, building the new array with `DoubleStream.concat` and `Arrays.stream`. I still assign the upper bound to the last slot before filtering. The resulting array can be shorter, so `values` has to be reassignable, and anything that later derives the position count from `values.length` probably needs a look.

One edge case is an upper bound that is not above the lower bound. It gets filtered out, which leaves a single-element array unless some middle entry is above the lower bound. A test should check that a list like 1,2,5,10 with lower bound 4 becomes 4,5,upper, and should also cover a lower bound equal to an existing entry.